The list screens call the refresh layout through short, cryptic method names (B, T, S0, R0, O, l0, S), which makes it hard to tell which calls set refresh or load-more handlers and which report results. The callers should read clearly: refresh listener, load-more listener, "no more data", "network failure". Behaviour must not change.

In UnivRankMoreActivity, initListener passes initData to refreshView.B and loadList(false) to refreshView.T. The hot-list success callback calls S0 with whether this page came back empty and whether rvSecond's adapter has no items. The error callback calls R0 with only the empty-adapter flag. From how the other screens pair these calls with OnRefreshLoadMoreListener, B and T probably register the refresh and load-more handlers. S0 and R0 probably finish loading with "no more data" and "request failed" states. The names give none of that away, so every caller is hard to read.

I'm giving the layout readable names and moving every caller over at once. That means setOnRefreshListener, setOnLoadMoreListener, noMoreDataDelay, noWebDataDelay, setOnRefreshLoadMoreListener, setEnableRefresh and setEnableLoadMore. The RaiseOldActivity overrides i and q become onRefresh and onLoadMore. The arguments stay exactly as they are, including rvSecond being the only list counted for emptiness. A check should confirm that no old short names remain anywhere in the project and that pull-to-refresh, paging and empty or failure states behave as before.